The Tarneeb calculation team create/edit screen no longer builds. Its presenter calls the shared single-text input dialog, the drop-down popup menu helper and the view-model query for games that use a calculation team in ways that no longer match their declarations. The same drift shows up in sibling Tarneeb presenters and adapters. The screen should compile again and behave as before. The custom multiplier and fixed score dialogs should accept numeric input capped at two and four characters and carry the bidder/winner flags back. Editing a team should still detect the games it is linked to.

The presenter has three problems. First, the score drop-down hands showDropDownPopupMenu a lambda labelled Menu@ that takes an explicit `menu: Menu` parameter. The helper probably expects a builder with Menu as the receiver, like the Menu.() -> Unit block the custom presenter builds, so the lambda's shape is wrong. Second, the two MASingleTextDialogFragment calls, custom multiplier and fixed, pass minNumberOfChars, maxNumberOfChars and extraArgs. Those parameter names don't exist. Other call sites use inputType, maxCharLength and additionalArgs. Third, the edit path calls games_queryGamesIdsWhereGameCustomItemTypeSync with a named argument tarneebCalculations, but the matching parameter is listOfGameTarneebCalculationsTeam.

For the menu, I can rewrite the whole body against the implicit receiver, or bind `val menu = this` at the top of the lambda. The body already uses `menu.addSubMenu(...)` and probably more `menu.` references further down, so binding the name keeps the body as it is and makes the smallest change. The Menu@ label stays, since returns inside the block probably refer to it. For the dialogs, the old value 2 moves into inputType. That matches the numeric input class the sibling presenters pass by constant, probably TYPE_CLASS_NUMBER. maxCharLength becomes 2 for the multiplier and 4 for fixed, and arrayOf(isBidder, isWinner) moves into additionalArgs. Per the existing comment, the multiplier value arrives later through onOkClick and is routed by the dialog's title, so those extra args have to survive.

The other Tarneeb files need the same renames, plus a spread on vararg arrays and a JVM name for the adapter's currentList getter. A test should cover three things. The presenter compiles. Both dialogs open with the right title, numeric input and length cap, and return isBidder and isWinner. Editing a team that belongs to a game still finds the linked games instead of updating right away.